In RotateImageView, the scale calculation casts both operands to float although boundRect.width() already returns a float. The rotation helper also uses the unclear local name rotateMatrix1. This is part of a wider readability tidy-up across the image editor, and behaviour must not change.

In onDraw, when the rotated bounds are wider than the view, the scale comes from getWidth() divided by boundRect.width(), minus 0.1. boundRect is a RectF, so width() already returns a float. Only the int from getWidth() needs a cast, and the second cast adds nothing. I drop it. The result stays a float division, so the fitted scale is unchanged. For a 1000 view and 1250 bound it is still 0.7, as the comment says. In getImageNewRect, the name rotateMatrix1 hints at a second matrix that does not exist. I rename it to matrix. The matrix still rotates by rotateAngle around the centre of imageRect and maps imageRect in place.

This is purely cosmetic, so callers need no changes. The side effect stays as it is: getImageNewRect mutates imageRect, so repeated calls compound the rotation. A quick check is that the computed scale and the mapped rect are identical before and after the change.